Grid spacing in RecyclerViews is set through a class with the unclear name `GridSpacingItemDecoration2`, used across many screens and popups. Every caller should use one plainly named grid spacing decoration, `GridSpacingItemDecoration`, so the code reads clearly and nobody has to guess which variant to pick.

Here, ExpertSubExpertFragment imports `com.fenrovio.football.view.GridSpacingItemDecoration2` and adds it to `secondRecyclerView` with two columns, 8 dp spacing, 0 for the other spacing, and false for the last flag. The same class is used the same way in the chat gift popup, comment emoji popup, league popups, schedule fragments, live lists and the news detail report list. I am switching every call site to `GridSpacingItemDecoration` and keeping the four-argument shape exactly as it is (span count, two spacings, boolean). The new class has to accept that same argument order and mean the same thing by each value. If it did not, layouts would shift without any error.

Any file that imports the old name has to move in the same pass, or it will not compile. I still need to check files I have not opened yet, and decide whether the old class gets deleted or kept. In code review, I will compare spacing on a couple of these screens before and after the switch. The useful cases are ones where the two spacings differ, such as 4 columns with 12 and 20 dp, and ones where one spacing is zero, as in this fragment and the emoji grid.